The bank-card list adapter has misspelled names: a field called isDefult and a method called chanageItem. These typos make the selection code harder to read and search. They should be corrected so the code says what it means. This is part of a wider naming cleanup across the payment module. Selection behaviour must not change: the preselected card, tap toggling and rebinds all stay as they are.

The adapter keeps a boolean that starts true and marks whether the card passed to the constructor still needs preselecting. There is also a private method that every selection path calls: the list's item-click listener, the checkbox click listener, and the preselection check inside the bind code. That method clears the flag first and then toggles the row. Both names are misspelled. Since the method is private and the field is private, renaming them touches only this class. There is no public API to keep and nothing to deprecate. I'll rename them to isDefault and changeItem. That will not match the existing comment in the bind code, which still uses the misspelled names.

The comment in the bind code mentions both names, so it has to be updated too, or it will point at identifiers that no longer exist. I'm doing a pure rename, not reworking how the flag is handled, because the class-level comment already documents why it is cleared on the first selection. A quick check is enough. The card given to the constructor should still start checked. Tapping it again should deselect it. Rebinding after any selection should not re-toggle it. Behaviour is the same before and after.